Callers of PromptDialog want one positive/negative callback instead of implementing confirm, cancel and second separately. Some also call initDialog() on it, as they do on other dialogs, and that call does not compile today. Both should work without changing the dialog's behaviour.

PromptDialog has a Listener interface with onConfirm, onCancel and onSecond. Every caller has to implement all three, or extend NoOpListener. Many of them only care whether the user agreed or backed out. The cancel and second buttons both mean "no" to them, so they end up writing the same body twice. I want a sub-interface of Listener with onPositiveClick and onNegativeClick. Its default methods send onConfirm to the positive callback, and both onCancel and onSecond to the negative one. Because it extends Listener, it can go anywhere a Listener is accepted, and the dialog's own dispatch code stays untouched. I could add another adapter class like NoOpListener, but an interface with defaults leaves callers free to extend something else.

Callers also invoke initDialog(), probably because other dialogs here have one. PromptDialog is probably already laid out in its constructor, so an empty public initDialog() is enough. A test should check that onSecond and onCancel both reach onNegativeClick, and that calling initDialog() changes nothing.